Sorting the to-do list alphabetically crashes whenever a to-do has no name. A null name should not break the sort. Such items should instead sort as if their name were empty, falling back to creation time on ties, so the list still shows.

In the comparator's ALPHABETICALLY branch, the code calls lhs.getName().equalsIgnoreCase(rhs.getName()) and then compareToIgnoreCase. If lhs.getName() returns null, that throws a NullPointerException. If only rhs has a null name, equalsIgnoreCase returns false and compareToIgnoreCase then throws. Either way the whole sort fails. Todos probably can arrive without a name, for example while they are still being created or when the server sends partial data.

I'll treat a null name as an empty string on both sides before comparing. Unnamed items then sort first. Two unnamed items, or an unnamed item and one with an empty name, count as equal and fall through to compareByCreationTime, which keeps the order stable. I prefer this to special-casing nulls with early returns because it reuses the existing tie-break path. The assignee branch above also dereferences names and may need the same look. A test should sort a list that mixes null, empty and ordinary names and check that nothing throws and the order is deterministic.